The tab pager fragment and its inner adapter still use placeholder parameter and local names: i, i2, f, obj, viewPager2, tabItems2, and locals named after the calls that produce them, such as onCreateView, addTab and instantiateFragment. This makes the page-lifecycle code hard to follow, especially the destroy and instantiate paths and the scroll-state logic. Meanwhile, neighbouring methods like onFragmentSelected already use index and fragment. I want these names made descriptive and consistent across the class, with no change in behaviour, so that future work on page retention and selection is easier to review.

The class already reads well in places. onFragmentSelected takes index and fragment, and onPageScrolled on the outer class takes position, positionOffset and positionOffsetPixels. Right next to them, though, onFragmentDeselected, onFragmentReselected and shouldDestroyFragment take i and baseLazyFragment. The TabPagerAdapter overrides of onPageScrolled, onPageSelected, onPageScrollStateChanged, destroyItem and instantiateItem use i, f, i2 and obj. The adapter constructor takes viewPager2 and tabItems2, which only exist to avoid clashing with the fields, and this. already settles that clash.

Some locals are misleading rather than just terse. In onCreateView the inflated view is held in a variable called onCreateView. In addTabs the loop variable is called addTab and is passed to addTab(). In the block that disables the menu of the previously selected page before onStart, the fetched fragment is called instantiateFragment, even though nothing is instantiated there: it is the fragment at selectedIndex. I will rename these to view, tabItem and previousFragment. In instantiateItem the local called instantiateFragment really does hold the owner's cached or newly created fragment, so I leave that one alone.

For the framework callbacks I follow the names ViewPager listeners and PagerAdapter usually document: position, positionOffset and positionOffsetPixels for scrolling, position for selection, state for scroll state, and position and object for destroyItem. For the fragment hooks I match the existing onFragmentSelected signature, index and fragment, so the selected, deselected and reselected trio agree. onPageSelectedHook gets position. Using a single vocabulary keeps overriders from seeing three different conventions in one class.

This is a pure rename and there are no semantic edge cases. A few points still need care. Inside destroyItem the cast local is already called fragment, so the parameter has to become object and not fragment. The comment "Pads with nulls so that set(i) stays in range" must become set(position) to stay accurate. Java parameter names do not affect overriding, so subclasses that override shouldDestroyFragment or the fragment hooks with their own names keep compiling. Every use of i inside the adapter methods has to change together: the savedStates padding and set, fragments.set, the owner map's remove(Integer.valueOf(...)) and put, and the tabItems lookup. A missed one would fail to compile rather than silently misbehave, which is reassuring. The conditions in onPageSelected and onPageScrollStateChanged keep their literal comparisons against -1, 0, 1 and 2. Only the variable names change.

I also want the sibling classes to match. TabHostFragment's onTabChanged, putTabSpec and addTabFragment take i, and it has locals tabSpecs2 and findViewById. BaseLazyFragment has a catch variable e1. I will give them the same treatment, with index and fragment, position, specs, tabView and e, so the tab code reads consistently.

There is no new behaviour to test. What should hold is that existing behaviour is unchanged: selecting a page after a scroll settles calls selectFragment once, and a page destroyed under a positive offscreen limit, when shouldDestroyFragment returns true, has its state saved and restored on the next instantiate. Its entry in the owner map is also removed. If tests already cover these paths they should pass untouched. Otherwise a compile plus a quick swipe through the tabs is enough to confirm the rename is faithful.